The members injector for the Borealis "plug in your camera" OOBE fragment claims to implement Dagger's MembersInjector, but it only offers per-field static helpers. Nothing can inject a whole fragment instance through it, so the fragment cannot get its access-point utils, event bus, help router, OS utils and UI utils in one call. It should work like the other fragment and activity injectors: build it with its dependencies, then fill every field of a fragment instance in one step.

Right now the class declares that it implements MembersInjector of OOBEBorealisPlugInYourCameraFragment, but it has no injectMembers and holds no dependencies. It only has static setters such as injectAccessPointUtils, injectEventBus, injectHelpRouter, injectOsUtils and injectUiUtils. Each one writes straight into a package-visible field, with no null check, and can overwrite an earlier value. A final class that lacks the interface method cannot satisfy the interface, and no caller can inject the whole fragment. The same gap seems to run through the sibling injectors, such as ResidenceSettingsGroupNameFragment, OOBEBridgeIssuesFragment and GeneralSettingsActivity, and I want them all to end up the same shape.

I plan to keep one javax.inject.Provider per dependency, passed in through the constructor. injectMembers will call get() on each provider and hand the result to the existing static helpers. It will not assign the fields again itself, so the field names stay in one place. I pick providers over plain instances because the scoping then stays with whoever builds the providers, and each injection pulls a value at that moment. Nulls pass through unchecked, as the helpers already allow. Injecting the same fragment twice simply replaces the fields. Whatever constructs this injector will need a look to be sure it supplies the five providers in this order. A test should build the injector with stub providers, inject a fragment, and check that each of the five fields holds exactly the value its provider returned.